On the About Us screen, tapping the service phone number asks for call permission. When the user refuses, the app still tries to place the call on the next resume. That attempt should only happen once the permission has really been granted. A refusal should lead to no call.

When `checkCallPhonePermission()` fails in the tel click handler, it sets `needCallTel` and requests the permission. The next resume sees the flag and starts `ACTION_CALL` without checking anything except that `aboutUsResult` has a non-empty `service_tel`. The resume after the permission dialog fires whether the user accepted or refused. So a refusal still ends in an attempted call, which probably throws a SecurityException or starts an unwanted activity. The flag is cleared before the check, so a refusal also leaves nothing pending.

I'll add a grant check to that resume condition. `BaseActivity.isGranted` already wraps `checkSelfPermission`, but it is private, so it has to become public. Calling `checkCallPhonePermission()` again there would issue a fresh request on every resume, which is wrong. The test should refuse the request, pause and resume, and assert that no activity starts. It should then tap again, grant the permission, and confirm the call goes through.